DeviceInfo.getDeviceInfo still reads AdConfig.appId and AdConfig.limitAdTracking, but AdConfig now names the advertising id `aid` and its opt-out flag `isLimitAdTracking`. The device info builder needs to read the new fields so the project compiles again. The cache must still reset when the advertising id or the opt-out changes, and the JSON must still report both.

Right now getDeviceInfo copies AdConfig.appId into its static appId and AdConfig.limitAdTracking into its static limitAdTracking. If either differs from the cached copy, it clears cacheKey and cachedInfo. It then writes "aid" from appId and "is_limit_ad_tracking" from AdConfig.limitAdTracking. AdConfig now declares `aid` and `isLimitAdTracking` and no longer has the old names, so this file stops compiling. QxWebView already reads AdConfig.aid, and it is moving from `token` to `accessToken`. The fix is to point the five references at the new fields and leave the caching logic alone. I keep the local field names as they are, since the JSON key "aid" already comes from the local appId.

For the id, the comparison stays equalsNullSafe, and the field can still be null, since AdConfig says nothing fills it yet. The opt-out is a boolean, so `!=` is enough there. A test should set AdConfig.aid and isLimitAdTracking, build the info, and check both JSON values. It should then flip the opt-out and confirm the cache is rebuilt. Other readers of the old AdConfig names probably still need a look.